The JavaScript quiz 6 screen refers to its base activity, the window-insets helpers, the toolbar and every ad class through short, unclear names. Examples are `f.c_2`, `k0.a0_2`, `r2.f_2`, `c3.a_2`, and calls like `M(toolbar)` and `adView.b(...)`. None of these match the public AndroidX or Google Mobile Ads APIs. Nobody can read, review or safely extend the screen, and it does not line up with the libraries it depends on. The screen should use the standard, readable library types and methods, with unchanged behaviour for insets, system bars, toolbar, banner, native and interstitial ads.

Right now `js_quiz_6` extends `f.c_2`. It sets the toolbar with `M(toolbar)` and turns on the up arrow with `F().r(true)`. It registers its inset handler through `r_2.x0`. Inside `applyInsetPadding` it reads fields `a`, `c` and `d` off a `b0.b_2` that comes from `insets.f(a0_2.m_2.d() | a0_2.m_2.a())`, and field `b` off a second `b0.b_2` from `insets.f(a0_2.m_2.c())`. Ads go through `f_2.a_2().c()`, `adView.b`, `c3.a_2.b` with a `c3.b_2` callback, and `e_2.a_2` for the native loader. The comments already explain the intent: left, right and bottom padding on the content view, top padding only on the app bar, and one request shared by banner, native and interstitial. The names just hide it.

I read each call by its role and map it to the public API that has that role. The base class is the one that provides `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`, so it is `AppCompatActivity`. The insets object becomes `WindowInsetsCompat`. The combined mask becomes `Type.systemBars() | Type.displayCutout()`, the status-bar query becomes `Type.statusBars()`, and the result becomes `Insets` with `left`, `right`, `bottom` and `top`. The returned constant becomes `WindowInsetsCompat.CONSUMED`. The listener hook is `ViewCompat.setOnApplyWindowInsetsListener`. The two system-bar calls become `WindowCompat.getInsetsController(...)` with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`.

For ads, the request is `AdRequest.Builder().build()` and the banner load is `adView.loadAd`. The interstitial load is `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` clears the field and whose `onAdLoaded` stores it. The scheduled task then calls `interstitialAd.show(js_quiz_6.this)`. The native path becomes `AdLoader.Builder(...).forNativeAd(NativeAd.OnNativeAdLoadedListener)` and ends in `build().loadAd(adRequest)`. I could wrap these in local helpers to hide the mapping, but that would add a layer nobody needs. Using the library names directly keeps this file the same as `js_quiz_4`, `js_quiz_8` and `js_quiz_11`, which get the same treatment. I also make `applyInsetPadding` public to match the public static inset entry points in those siblings. Whether anything outside the class calls it still needs a look.

Some details need care. Only the mask bits and the field order decide the padding, so I have to keep left, zero, right, bottom on the root and zero, top, zero, zero on the app bar. If I mix up a field index, the content slides under the status bar or the cutout. The `NativeTemplateStyle.Builder` call that takes the background drawable still needs checking against the builder's real method names. `adRequest` is only built when ads are not disabled, so any path that reaches `loadInterstitialAd` or the native loader without it deserves a look. That is a behavioural question, separate from the naming.

The imports change along with the code. The `k0` and `r2` imports go, and in come `androidx.core.view`, `androidx.core.graphics.Insets`, `AppCompatActivity`, and the `com.google.android.gms.ads` and native-template classes. Other quiz screens need the same mapping, and some of them also have inset-listener classes that were renamed. Those should be checked so each screen still resolves its own listener.

A test should pin down the inset result. Feed a `WindowInsetsCompat` with known system-bar, cutout and status-bar values. The root view should get left, 0, right and bottom padding, and the app bar should get 0, top, 0, 0. The method should return `CONSUMED`. A second check should cover the ads: with ads disabled the banner is `GONE`, and with ads enabled it is `VISIBLE`. A third should confirm the scheduled task shows the interstitial only when one is loaded and then requests the next one.